The exam notes screen talks to the Firebase Realtime Database through unclear short names: types like c_2, b_2, g_2 and a_2, and calls like f, l, s, b, i and h. Nobody can tell from reading it what it reads, writes or listens to. It probably does not build against the real Firebase SDK either. I want the screen written against the standard Firebase database API, as other screens in the app are moving to. Behaviour must stay the same: load the event's notes once, save edits to "eventnotes", and detach the listener when the screen stops.

Right now ExamNotes holds a database handle typed c_2, a reference typed b_2 and a listener typed g_2. In onCreate, when both userId and examId are set, it builds the reference with database.f("userevents/" + userId).l(examId). It attaches an anonymous g_2 whose b callback reads snapshot.b("eventnotes").h(String.class) into notesText and clears the hint when the text is non-empty. Its a callback, taking an I2.a_2 error, does nothing. Saving builds a map with "eventnotes" and passes it to notesRef.s, under the same userId/examId guard. onStop calls notesRef.i on the stored listener. The only way to tell what each call does is its argument and the comments, so reading and maintaining this is guesswork. I would also expect the build against the actual SDK to fail on these names.

My fix is to map each name to its documented Firebase type and method and keep the code's structure and guards exactly as they are. c_2 becomes FirebaseDatabase, b_2 becomes DatabaseReference, the listener becomes ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the unclear I2 imports go away. f becomes getReference, l becomes child, s becomes updateChildren, the snapshot b and h become child and getValue, and i becomes removeEventListener. The attach call becomes addListenerForSingleValueEvent, because the screen only needs the note once when it opens and the save path already updates the preference so other screens don't need a live read. I am not restructuring or renaming anything beyond this, so the change stays a pure translation.

The null handling has to stay. notesRef is only assigned inside the userId/examId guard. onStop is safe because notesListener is set only in that same branch, so a non-null listener implies a non-null reference. Removing a single-value listener that has already fired should be harmless. The empty-string check before clearing the hint stays as it is.

Other code has to agree with this. DatabaseProvider.getDatabase() must return FirebaseDatabase, and that still needs a look. ExamDetails, SignIn and GetIcon are getting the same translation, so the types should line up across screens. A test should pin down three things: an existing non-empty "eventnotes" value clears the hint, saving writes only the "eventnotes" child under userevents/<userId>/<examId>, and stopping the screen with no userId or examId does not throw.